The reward-ad loader in the main view detects a stale "load in progress" marker left over from an earlier app process, but it does this by overwriting the stored preference on its first call in each process. Checking whether a load is running should not modify stored state. The stale marker must still never block loading after a restart, and repeated calls during a running load must still do nothing.

Today `loadRewardAd` keeps a static `rewardLoadFlagReset`. On the first call in a process it writes false to the persisted `START_LOAD_R_NEW_M` preference, then reads that preference back as `isStartLoad`. The idea holds up: a flag from a dead process cannot stand for a live request. The cost is a preference write that happens only to check state, and it changes what is stored whether or not a load is needed. Whether any other code reads that key still needs a look. If some does, it currently sees the value wiped as a side effect of this check.

I'd rather leave the stored value alone and gate it with process-local knowledge. I'll rename the static to `rewardLoadStartedInProcess` and set it to true right after the preference is set to true before a load. `isStartLoad` then becomes the stored flag AND that static. A stale true from an earlier process is ignored because the static starts false in a fresh process. Once a load starts here, the stored flag alone decides again, and the callbacks clear it as before. The static never goes back to false. That is fine, because after the first load the stored flag is always written by this process.

Tests should cover three cases. A stale true at startup still lets a load start. A second call while a request is in flight does nothing. A call after a callback has cleared the flag loads again.